Layout mirroring for right-to-left display (flipped grid spacing, mirrored labels, swapped animations, day-text ordering in the countdown headers) currently hangs off a flag named `AppState.isDebug`. That name misleads anyone reading the code into thinking these branches are debug-build behaviour, when they are really about Arabic/RTL presentation. The flag and every place that reads it should say what it actually means.

Right now the flash-sale countdown binding reads `AppState.isDebug` when the 0x100 dirty bit is set. It stores the value in a local `appStateIsDebug`. If the value is true it raises 0x800, otherwise 0x400. Later, under 0x100 again, it uses that local to decide whether `javaLangStringCountDownBeansDaysString` keeps the days text. Nothing here is about debugging. Elsewhere the same flag feeds variables called `rtl`, `isRtl` and `mirrored`, and it drives `flipForRtl`. So it is plainly the Arabic/RTL switch, and the name is the problem. I'm renaming the field to `AppState.isArabic` rather than adding a second field. A parallel field would leave two sources of truth that could drift apart. This has to be a rename across every reader: this binding, the other countdown bindings, the grid and staggered decorations, the label views, the logistics information view, the drawable touch helper, the gender-guide finger animation, `CommonUtils.flipForRtl`, the search, login and COD SMS screens, and the day-text beans. The declaration in AppState changes too, and I still need to check how it gets assigned.

Behaviour must not change. The dirty-flag bits, the 0xc00 check and the branch outcomes stay exactly as they are. I'll rename the local and the comments in this file so they match. The inline comment that says "debug branch" for 0x800 stays as it is. A compile of the whole project is the real check, because any missed reference fails to build. Beyond that, a test should confirm that when the flag is true, the days text still keeps its prefix and the decorations still put offsets on the flipped side.